The view-binding implementation classes across the business modules (reader, store, shelf, personal, web, recharge) do not compile. Each one imports and uses `R$id` to look up view ids, but the resource class each module generates exposes ids through its nested `id` class on `R`. The build of these modules breaks before anything can run. These bindings should refer to view ids the normal way, so the modules build again and every view still lands in its existing slot.

In ReaderActivityBindingImpl the static initializer fills `sViewsWithIds` with ten entries. It maps reader_layout, layout_tts_back_to_current, collapse_btn_comp, the four menu components, menu_tts_timer_list_comp, comp_reader_status and storyCollapseComp to slots 1 through 10, and slot 0 stays the root DzFrameLayout. Every reference goes through an import of `com.dz.business.reader.R$id`. It is unclear why that form is there. Java source sees the generated ids as the nested class `R.id`, so `R$id` probably does not resolve to anything the compiler can find, and the file fails at the import.

The fix is to import the module's `R` and write `R.id.<name>` in each `put` call. I could instead import the nested class directly as `com.dz.business.reader.R.id` and keep bare `id.` references. But `R.id.x` is the usual form, and the other binding impls can follow the same pattern. The slot numbers have to stay exactly as they are, because the private constructor casts the bindings array by index. Changing only the qualifier leaves every number untouched. I also check that no other code in the file uses `R$id`.

The same import and reference problem appears in many other binding impls: StoreCompColumnHorizontalStyle3, the two shelf bindings, PersonalRequestPermissionComp, WebActivity, ReaderMenuTitleComp, PersonalAboutusActivity, the two recharge bindings, StoreCompLoginGuideOpera and StoreGroupTopComp. Each one uses its own module's `R`, so they all get the same treatment. The first check is that every affected module compiles. After that, inflating a layout such as the reader activity should still give non-null views in the same fields as before.